Map text labels created with MapLabelText do not render with the centred, 30px text settings that the constructor sets up. The parent class draws with its own style, so labels look uncentred and at the default size. Labels should appear centred at 30px.

MapLabelText declares its own styleIdle and styleHighlighted, which hide the fields of the same names in ElementMap. The constructor sets the centre alignment and the 30px size on this.styleIdle.paintFill, which is the subclass's own object. The existing comment admits the parent's onRender draws with the parent's styleIdle, so the settings never reach what is drawn. Removing the shadowing fields would be cleaner, but other code in this class or elsewhere probably reads the subclass fields, so that needs a look first. The smaller fix is to assign this.styleIdle to super.styleIdle right after configuring it, so both names point to one Style. I also reword the comment to say this.

styleHighlighted is still separate, so the highlighted look may still miss these settings. That is worth checking. Because the field is not final, the subclass reference could in principle be swapped later, which would split the two fields again. A test should build a MapLabelText and assert that the parent's styleIdle is the same object as the subclass's, with centre alignment and size 30.